The serialization support classes, starting with PluginSerialDescriptor, use home-grown lazy and equality helpers (LazyValue, LazyFactory, LazyMode, RuntimeHelpers) in place of the Kotlin standard library ones. Generated serializers and descriptors should rely on kotlin.Lazy and the standard lazy builders, so the code uses standard APIs and drops duplicate infrastructure. Lazy evaluation and publication-mode semantics must stay as they are.

Today PluginSerialDescriptor holds childSerializers, typeParameterDescriptors and hashCodeValue as LazyValue fields. The constructor builds them with LazyFactory.create in the PUBLICATION mode taken from LazyMode, and it feeds each one a DescriptorInitializer with index 0, 1 or 2. The local lazyMode variable is already typed as LazyThreadSafetyMode, so the custom mode constant only stands in for the Kotlin enum. I'll type the three fields as kotlin.Lazy, build them with LazyKt.lazy(mode, initializer), and take the mode from LazyThreadSafetyMode.PUBLICATION. The computation stays deferred until first access, and publication semantics stay as they are: under concurrent first access several threads may run an initializer, but all of them see one published value. DescriptorInitializer must fit the function type that LazyKt.lazy expects. That probably holds, but I still need to confirm it.

This is a cross-cutting switch. Every generated class with a $childSerializers or lazySerializers array, such as TmdbSeasonResponse, StoredMedia and TmdbDetailDto, has to move to Lazy[] and LazyKt.lazy at the same time. Their RuntimeHelpers.areEqual calls become Intrinsics.areEqual, and any custom element serializers become the kotlinx built-ins. I also need to check that every getValue() call site still compiles against kotlin.Lazy. A test should serialize and deserialize a descriptor-backed type and confirm that childSerializers, the type parameter descriptors and hashCode give the same results as before.